InterstitialCooldownManager keeps per-day score records. When an ad event is scored and the daily records are rebuilt at the same moment on different threads, one run can overwrite the other and lose a score or leave the records inconsistent. Scoring and rebuilding should not interfere, so cooldowns stay correct.

Two private methods in InterstitialCooldownManager change the stored daily scores. recordScore finds the score for the incoming action, skipping it if no entry matches, and also creates today's record. refreshConfig loads the old DailyScore list and rebuilds the last six days, oldest first, filling in empty days. Both follow a read, modify, write pattern on the same stored list. If an ad event arrives on one thread while the config refresh runs on another, the last write wins and the other update is lost. I am inferring that these callbacks can come from different threads, so the callers still need a look.

The smallest fix is to make both methods synchronized on the manager instance, so each read-modify-write finishes before the other starts. Locking only the final save would leave the window between load and save open. A separate lock object is possible, but the instance lock is simpler as long as nothing else holds it for long, which I still have to check. Other code that touches the scores and any cached values may also need the same lock. A test should check that a recorded score survives a refresh and that the six-day order, with today last, still holds.